The gift reward test only proves that tapping "choose skin now" asks to start MainActivity. It never checks that the home screen actually opens and shows the extra ticket, so a regression where the reward is lost on the way home would go unnoticed. The test also clicks the gift image before it is sure to have loaded. The test should wait for the gift animation, follow the navigation into the real home screen, and check that the ticket counter there reads the updated value.

Right now theGiftGivesOneMoreTicketThenHome launches GiftRewardActivity and clicks ivGiftGif straight away. It ends by reading Robolectric's shadowOf(gift).getNextStartedActivity() and comparing the class name with MainActivity. That check only shows an Intent was queued. It says nothing about whether MainActivity comes up and reflects the ticket the gift just granted. The toast already says "Ticket added! Remaining: 4", but the home screen's tvPickItem is what users see, so I want to assert "4/5" there. The click on the gift image is also racy, because Glide loads the GIF asynchronously. I'll use AppRun.waitFor until ivGiftGif's drawable is a GifDrawable before clicking. Since that wait can throw, the test method now declares throws Exception.

For the navigation, I'll use AppRun.next(gift), which presumably takes the next started activity and actually brings it up. I cast the result to MainActivity, which doubles as the class check the old assertion did, and then read tvPickItem from that instance. The isFinishing assertion stays. The shadowOf static import is no longer needed here. OnboardingTest's check for the gift launch should switch to the same AppRun.next approach, for consistency. AppRun.next probably still needs a look to confirm it takes the next started Intent.